The thumbnail loading in the media scanner service uses misleading local names. In loadThumbnailMaps, the variable holding the thumbnail row's _ID is called thumbPath, and the variable holding IMAGE_ID is called thumbId. The map comment even has to warn readers about the mismatch. Anyone reading or changing this code can easily put the key and value the wrong way round. The names should say what each value really is, and the comment should no longer need the caveat. Behaviour must stay exactly the same: the same keys, values, columns and cursor handling.

Today loadThumbnailMaps queries thumbnail rows and walks each cursor. It reads the _ID column into a String named thumbPath and the IMAGE_ID column into a String named thumbId. It then calls put(thumbId, thumbPath) on imageThumbnails or videoThumbnails. The column index for IMAGE_ID is held in col_thumbId. None of these values is a path, and the "thumb id" is really the id of the source image. The doc comment admits this ("despite the local name thumbPath"). That is a sign the name is the problem, not the code.

I'll rename only the locals. col_thumbId becomes col_imageId. thumbPath becomes thumbnailId and thumbId becomes imageId. The put calls then read imageThumbnails.put(imageId, thumbnailId), and likewise for video. The comment can drop its caveat and keep the facts it already states: keyed by IMAGE_ID with the thumbnail _ID as value, a duplicate IMAGE_ID keeps the last row, and a null or empty cursor leaves the map unchanged. I won't change the maps, the query columns, or the video loop's use of MediaStore.Images.Thumbnails constants in this pass. Fixing those would change behaviour, and that is a separate question. The note about getColumnIndexOrThrow being uncaught stays as it is.

Nothing outside the method sees these locals, so no callers have to change. The same kind of rename is going through other classes. Examples are onPhotoSelected's parameter and the seek bar callback's i and b, and those are independent. A test should pin the mapping direction. With a fake thumbnail cursor that has rows (IMAGE_ID 7, _ID 3) and (IMAGE_ID 7, _ID 4), the map should hold key "7" with value "4". An empty or null cursor should leave the map as it was. Running it before and after the rename should give the same result.